Several video renderer constructors pass the bare integer 1 as the video scaling mode. Frame-extraction mode cases are written as the literals 1 and 2. A reader cannot tell what these numbers mean without looking them up. Replace them with their named platform and library constants so the intent is obvious and stays correct.

The VideoFrameTrackRenderer constructor here calls the MediaCodecVideoTrackRenderer superclass with MediaCodecSelector.DEFAULT, then a literal 1, then 2000L, handler, eventListener and 10. That 1 is the scaling mode argument. As far as I can tell it corresponds to MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, so swapping in that constant should leave behavior unchanged. I still need to confirm that the constant's value is 1 and that MediaCodec is imported here. GpStreamingVideoRenderer passes the same bare 1. So does the other VideoFrameTrackRenderer, whose call uses 0L and -1. All of them get the same treatment so the scaling intent reads the same everywhere.

The other VideoFrameTrackRenderer also switches on extraction mode with cases 1 and 2. I plan to use C.EXTRACTION_TIME_MODE_AFTER_EXCLUSIVE and C.EXTRACTION_TIME_MODE_BEFORE_EXCLUSIVE there. That only works if C defines those constants with values 1 and 2, so that has to be checked or added. Callers that still pass raw ints keep working. A test should pin down that a renderer built this way still scales to fit. It should also check that each extraction mode selects the same ProcessOutput path as before.